The template walk covers picking a configured import template, downloading its workbook, importing through it and exporting with it. It never covers a template that has a description sheet attached. When that sheet is present, the downloaded workbook starts with the description and the data sheet comes after it, and none of the walk's steps exercise that layout. The walk should also attach a description sheet to the template, then download the workbook, fill it, upload it and import it, and print the resulting sheet names and import outcome. This shows the feature works end to end.

Today TemplateWalk configures one import template for the demo bill's entry and then runs the user-facing steps. It downloads the workbook (J2), fetches the attached file (J11), reads the list columns (J14), imports a filled workbook (J5) and exports (J9). After that come the refusals and the deletion. The template never has anything in its "attpanelapdescsheet" attachment panel, so the branch where description sheets are put in front of the data sheet goes unexercised here.

The walk's helper fillWorkbook always writes into sheet 0, at the key row 3. With a description sheet attached, sheet 0 is the instructions, so the current helper would write into the wrong sheet. I'll keep the existing signature and have it delegate to a new overload that takes a sheet index. Existing callers stay unchanged, and the new step can pass index 1. I considered locating the data sheet by name or by searching for the key row. An explicit index is simpler, and it also asserts the expected order: description first, data second.

I also need a way to build a small description workbook. The upload test currently builds one inline with XSSFWorkbook and a "Instructions" sheet. I'll add a public static instructions(String...) to TemplateWalk that writes one line per row into an "Instructions" sheet and returns the bytes. The test can then call it instead of repeating the POI boilerplate. That test's method will need `throws Exception`, since the helper declares it.

The new step goes after the export and before the refusals, while the template is still enabled and the user is still signed in with permission. It saves the attachment on tpl's pk and opens a fresh wizard. It clicks btndowntpl, confirms the template in hies_entrytplselect, and takes the download URL. It fills sheet 1 with one row for employee E003, job J02 and salary 4500.00, then uploads the file and records currentStatus. Finally it starts the import and runs the progress bar "progressbarap" with a 60000 ms limit. The row must not collide with rows imported earlier in the walk, so I give it its own text value "described" and a distinct employee. Whether E003 is actually free in the demo data is worth a quick check.

The printout should make the layout visible. That means the workbook's sheet names through PluginWalk.sheetNames on the downloaded bytes, the upload status plus any wizard messages, the final import status, and the lblsuccesscount2 label. If the sheet names don't show Instructions first, or the count isn't one row, the walk makes that obvious. The template is deleted at the end as before. The attachment is probably removed along with it, but that still needs a look.

For testing, the upload test already pins the behaviour. A template with a description attachment must upload and import successfully through the wizard, now using the shared instructions builder. The walk adds the human-readable trace. The class Javadoc should say that J2, J3 and J5 are repeated once the template carries a description sheet.